Settings → Subscription shows too little. For each subscription it lists only the package name, with no dates. A seasonally paused subscription looks no different from an active one. A viewer with no subscriptions sees just the browse/restore button and no message saying they have none. The section should show each subscription's start and valid-until dates. A paused subscription should show when the pause ends and a QR code for the store page where the pause is managed. The no-subscriptions state should say plainly that there are none.

Today the `SubscriptionsState` branch of the content renderer loops over the subscriptions and soft-casts each to `app.subscriptions.SubscribedPackage`. It prints the `packageName`, or `toString()` if the cast fails. `NoSubscriptions` renders only `packageButton`. The package lookups now carry `SubscribedPackage` rather than the old purchased-package model. So I can cast directly and read `pauseUntilDate`, `startDate`, `validUntilDate` and `storeUrl`, and the `toString` fallback is no longer needed. A hard cast will throw if some other type ever arrives, so the place that builds the list still needs a look to confirm it only produces `SubscribedPackage`.

I'll branch on `pauseUntilDate`. When it is set, I show the seasonal-pause header, "paused until" with the local date, the scan-QR message, and a QR code rendered through `QrCodes.QrCode`. The QR code appears only when `storeUrl` is present. When there is no pause, I fill the `subscription_dates` string from the start and valid-until local dates. A missing date becomes an empty string rather than a crash. `NoSubscriptions` gets a Column with the `settings_dtc_no_subs_text` line above the existing button. The browse/restore card logic stays as it is.

The Robolectric test should pin down two things. The no-subs text appears before anything is granted. After a grant and reopening the section, the package name appears along with a line matching two ISO dates joined by " to ".